Command classes tell the response which HTML page to render by calling a setter named for a page "type". Commands are also gaining their own numeric command type, so "type" now means two different things. The call that selects the page should carry a distinct, unambiguous name across every command, with no change in which page is shown.

In this include-UI add command, `doCorpusCommand` calls `responseParameters.setHtmlPageType(pageType)` after requiring the filtered include and before setting the done message and saving the UI manager. The same call appears on two error paths. One is when the poids filter value is rejected, which reports "corpus_err_poidsfiltervalue". The other is when `corpusUI.getFilteredInclude(filteredIncludeKey)` already returns an include, which reports "corpus_err_existingincludekey". Now that commands expose a `getCommandType()`, "page type" is easy to confuse with it. So I am renaming the setter to `setHtmlPageCode`.

I prefer a straight rename over keeping the old name as a deprecated alias. The rename makes the compiler flag every caller, so none can drift. I only touch the setter call here. The local `pageType` and its value are passed through unchanged. Other commands need the same rename, including the include-UI change and remove commands, the saisie, thesaurus, exportation and administration commands, and the corpus `DefaultCommand`. `MotcleRemoveCommand` also moves from -1 to 101, probably a code outside the ordinary page range, and whatever reads that value still needs a look. A test should confirm that the success path and both error paths still select the same page with the same messages.